The Robolectric launcher harness that drives the app step by step falls short in several ways. Views that animate only when they are drawn never move, because nothing draws the screen between steps. The printed screen text includes text views that are technically shown but lie entirely off-screen or are clipped away. There is no way to type into a text field as a step. CloseGuard warnings about cursors the app leaves to the garbage collector add noise to the output. The harness should behave more like a real device, so its printed text and screenshots match what a user would see.

Host.settle() loops up to 100 rounds. Each round idles the main looper, then every other live looper, and it stops once nothing has moved. Nothing ever draws the decor view, though. Any view that advances its animation from onDraw, or that relies on a draw pass to kick off a transition, stays frozen in its first state. I want settle() to run a few frames at the start of each round: idle the main looper, then draw the foreground decor view into a throwaway ARGB_8888 bitmap canvas, and do that three times. A frame() helper has to return early when there is no foreground activity. It also has to skip drawing when the decor view has zero width or height, because Bitmap.createBitmap rejects zero sizes. Drawing into an offscreen bitmap is simpler than trying to trigger Choreographer frames directly, and it matches what the display would do.

text() filters only on isShown() and non-empty text. So a TextView scrolled out of a list, or clipped by its parent, still appears in the output. I'll also require getGlobalVisibleRect to return true, so that only text with some visible area is printed. I need to check that this doesn't hide views that measure to zero size in Robolectric but whose text we still expect to see.

For typing, step() gets an id=text form. If '=' appears after position zero, I find the view by the name before it, cast it to TextView, set the text after it, and settle. This check has to come before the menu: and colon parsing, because the typed text may itself contain a colon. The cost is that ids can't contain '=', which is fine for resource names. The launcher's documentation should mention this new step form, and the launcher will also print new toasts, so typed input and its feedback both show up.

CloseGuard gets disabled in setup, because the app deliberately leaves cursors to the collector. A test should type into a search field and check the result. It should also check that off-screen rows are missing from screenText, and that a draw-driven animation reaches its end state after settle.